In the match history list, the home and away team names are coloured according to whether the tracked team played home or away. When a row matches neither, no colour is set. Because rows are recycled, such a row can keep the highlight colour left over from an earlier match. Rows that match neither side should show both names in their normal layout colours.

In the binder, the tracked team's id is compared against the home team id, and probably the away team id as well. In the matching branch, the relevant name TextView and part of the score span get coloured. Nothing ever resets tvHomeTeam or tvAwayTeam, so when a Holder is reused for a row whose team id matches neither side, the names keep whatever colour the previous binding gave them. The existing comment even says so.

I want to restore the defaults on every bind, before the branch runs. I could hardcode a colour resource for the reset, but that would drift from whatever the layout defines. So I'll capture the original ColorStateList from each TextView once in the Holder constructor, right after ButterKnife.bind, and store them as final fields. A ColorStateList also keeps any state-dependent colours, which a single int would lose. The score already gets a fresh SpannableStringBuilder on each bind, so it needs no reset. A test should bind a home-match row and then rebind the same holder with a non-matching team id, and check that both names return to their layout colours.